The password-change screen should build against the project's real networking layer and the standard RxJava and OkHttp types. Today it pulls its API client, observer and callback from a `network` package. It refers to schedulers and request-body helpers through short, unclear names such as `b.b()`, `a.a()`, `c0.create` and `w.b`, and it calls `updatePassword`, which probably does not match the API interface. The screen should again send the new password as a JSON body, off the main thread, and report the result on the UI thread.

Right now `PwdActivity` builds a `PwdRequestModel` from the stored `user_id` and the transformed new password, then serialises it with `GsonUtils.toJson2`. It wraps the result with `c0.create(w.b("application/json; charset=utf-8"), data)`, passes that to `ApiClient.getApi().updatePassword`, and chains `subscribeOn(b.b())` and `observeOn(a.a())`. Those single-letter names are unclear. From how they are used, they seem to mean OkHttp's `RequestBody.create` and `MediaType.parse`, and RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The client classes are imported from `...youapplication.network`, but the project's client, `ErrorHandlingObserver` and `RequestCallback` probably live under `...youapplication.net`. That still needs a check before I rely on it.

I am going to name the real types directly instead of adding local wrappers or aliases. That way the intent is readable and the file compiles against the libraries actually on the classpath. The behaviour stays the same: the same media-type string, network work on the IO scheduler, and callbacks on the main thread. I also need to confirm the API method is named `updatePwd` and accepts a `RequestBody`. `g_2.b` from Glide's package stays as it is, because I am not changing how the password is transformed.

The same kind of clean-up is needed elsewhere. `CompanyInfoActivity` and `UserInfoViewModel` should call `getCompanyInfo()` rather than a property. The view model should use the `OssRepository` spelling and `Dispatchers.IO`. A test should check that submitting the form sends a request whose body is the JSON model with that content type, and that `onSuccess` runs on the main thread with a `ServiceModel`.